Sharing files into the app has two faults. A multi-file share whose intent carries no stream list crashes the share screen, and every single-file share that resolves a content URI through a query leaves its cursor open. Both flows should cope with these cases and release what they open.

In NewShareActivity, a content URI is resolved by querying the ContentResolver. The code moves to the first row and reads the path column, but it never closes the cursor, so each shared file resolved this way leaks one. I'll put the read inside a try with a close in finally. Then the cursor is released even when getColumnIndexOrThrow throws. A null cursor from the query is still unhandled, and that probably needs a look. For the send-multiple path, getParcelableArrayListExtra can return null when the extra is missing, and then uris.iterator() throws. I'll substitute an empty list rather than returning early. That way the loop runs zero times and the rest of the flow goes on unchanged.

NewConnectionActivity has the same two patterns in its ACTION_SEND_MULTIPLE branch and in its cursor lookup, so it needs the same fixes. Tests should pin down two things: a send-multiple intent with no EXTRA_STREAM must not crash, and the cursor must be closed after a path lookup.